The ad manager's scene-callback code is hard to follow. Helpers such as showSlot, showSlot1 through showSlot5, showRewardAdSlot and showRandomReward have names that say nothing about their scene, or that name a different ad type than the one they show. Locals like nConfig and sCurrScene are cryptic, and the 800 ms show delay is copied into every postDelayed and scheduleMessage call. I want the names to say which scene or ad each helper serves and the delay kept in one place. Behaviour must not change: every scene still shows the same ad after the same delay.

The callbacks in AdManager branch on HTMonitor.currentScene and post a method reference to a main-looper Handler with a literal 800, or hand a Message to AdMessageHandler.scheduleMessage with 800L. The helpers they post are poorly named. showRewardAdSlot calls nativeAd.show(). showRandomReward calls randomlyShowSecondaryInsert(). randomlyShowReward calls randomlyShowNativeAd(). setInterstitialAdHolderMuted calls rewardAd.setMuted(false). showSlot through showSlot5 each show either secondaryExpressAd or nativeAd with nothing to say which scene uses them. Anyone checking "what does scene 14 show" has to jump to the body to find out, and the names actively mislead.

This is a readability problem, not a logic one, so I will only rename and deduplicate. The helpers get names built from the scene they serve or the ad they show: showForScene2, showForScene13, showForScene19, showForScene20, showForScene21, showNativeAdSlot, randomlyShowNativeAdSlot and randomlyShowInsertSlot. For scene 16 I plan to rename the helper to preloadRewardAd. Its body stays rewardAd.setMuted(false), and that name does not really describe an unmute either, so it is worth a second look before I settle on it. Every body stays exactly as it is. In the interval method nConfig becomes intervalSeconds, which states the unit, since the value is multiplied by 1000 at the end. In the scene-string switch sCurrScene becomes currentScene. In isSupported the parameter supportedSceneId becomes sceneId, because it is simply the scene being asked about. In scheduleDelayedShow the threshold local, which is only compared against 0 once, is folded into the condition.

For the delay I want a single named constant, DELAY_MILLIS, used by every postDelayed call and by scheduleMessage. Nothing else in the change touches other files, so I need to confirm the constant is declared in this class or inherited from AdSdkBase, that its value is 800, and that its type suits both APIs. postDelayed takes a long, and scheduleMessage was previously given 800L, so a long constant fits both. An int would also widen cleanly. An alternative is a separate constant per ad type, but every site uses the same 800, so splitting them would just invent distinctions that do not exist.

One edge case is the name showForScene20. Scene 20 is handled in two listeners, one showing secondaryExpressAd and the other showing nativeAd, and both helpers get this name. That only compiles if the two sit in different anonymous listener classes. They appear to, but I need to check that neither is nested so that a reference resolves to the wrong method. Similarly, each `this::` reference must point to a method in the same anonymous class, so every renamed call site has to be updated together with its declaration. isSupported's switch on sceneId and the HTMonitor.currentScene assignment must keep the same semantics after the parameter rename.

Otherwise the control flow stays the same. The pending-requests early return stays, and so do the "4", "6" and "10" scene-string cases. The intervalSeconds fallback of 30 when the value is zero is untouched, as is the rewardInsertSwitch check before scheduling message 19 with getRewardDelaySeconds() * 1000. The insert message with what 27 is still only scheduled when there is no scene JSON or the reward ad is ready, and insertAdType is non-zero.

A test should pin the scene-to-ad mapping and the delay. For scenes 2, 9, 13, 14, 15, 16, 17, 18, 19, 20, 21, 23 through 27, trigger the relevant callback and assert which ad object's show (or setMuted(false) for scene 16) runs after 800 ms. A shadowed main looper makes that check possible. The same test should confirm the banner interval still returns seconds × 1000, with 30 seconds substituted for zero.